The recharge type screen does its location, connection and permission work through short, unclear identifiers such as `f_2`, `e_2`, `a_2`, `qd.e_2`, `j()` and `d()`. They hide which library call is being made. The doc comments repeat them (`j(this)`, `adapter.e2`, `j()`), so the code can't be checked against the libraries' documentation. I want this fragment to use the real public names of the location client, the permission helper and the compat utilities, with comments to match, so it can be read and maintained. Runtime behaviour must not change.

Today the fragment implements `f_2.b_2` and `f_2.c_2` and holds its client as `private f_2 apiClient`. It builds that client with a chain of `b(this)`, `c(this)`, `a((a_2) f8.f_2.c)` and `d()`, then calls `d()` again. The location callback is an anonymous `e_2` that unsubscribes through `f8.f_2.d.d(...)`. The connection callbacks are `w(Bundle)`, `v(h7.b_2)` and `o(int)`. The call sites make the mapping clear. The client is a `GoogleApiClient` built with connection callbacks, a failure listener and the location services API, then connected. `e_2` is the fused-location `LocationListener`. `w`, `v` and `o` are `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. `j()` is `isConnected()`, and `f8.f_2.d` is `FusedLocationApi`, with `c` meaning request updates and `d` meaning remove them. The `qd` calls are the TedPermission builder: `with`, `setPermissionListener`, `setPermissions` and `check`, plus `isGranted`. `androidx.core.app.b_2.C` is `ActivityCompat.shouldShowRequestPermissionRationale`.

The trouble is readability rather than behaviour. Nobody can tell from `apiClient.j()` that this is a connectivity guard. Nobody can tell from `f8.f_2.d.d(apiClient, locationCallback)` that updates are being removed. The comments have absorbed the same names, so they document nothing.

I'll replace each unclear name with the library's public type or method, one to one, and keep every argument and call order as it is. I could wrap the location logic in a small helper class. That would change structure in a change that should only rename, so I'll leave it. I'll also keep the `(Api)` cast on `LocationServices.API`, since the existing `(a_2)` cast is there. I'll write the fully qualified names inline where the code already does so, for `LocationServices`, `ConnectionResult`, TedPermission and `ActivityCompat`, to keep the import block small. The imports still change: `LocationListener`, `Api` and `GoogleApiClient` take the place of `f8.e_2`, `i7.a_2` and `i7.f_2`.

Some behaviour must survive the renaming exactly. `onLocationChanged` must remove the listener before the `isSafe()` check, as the comment promises. Otherwise a fix that arrives after the view is gone would leave the subscription alive. `requestLocationUpdates` must still request updates only when `apiClient.isConnected()` is true, and must still show the rationale dialog when `shouldShowRequestPermissionRationale` says so. A denied permission must still do nothing. The client must still be built only when `apiClient == null`, so it is reused across view recreations. The overridden callbacks must carry the interface's real method names, or `@Override` will fail to compile.

The comments that name the old methods need updating too. These are the `isRegistered(this)` guard note, the `adapter.updateDataSet` note on `setupViews`, and the `isConnected()` mention in the `requestLocationUpdates` doc. Other files in this package probably use the same unclear names for these libraries, and the OTP callbacks that read `orderId` may too. They need a look so the naming stays consistent. The build must actually bring in Play Services location and TedPermission under these public packages, which I still need to confirm in the dependency setup.

For tests, compiling proves the names resolve and that the overrides match the interfaces. Beyond that, I'd check these behaviours with a mocked `GoogleApiClient` and `FusedLocationApi`. `requestLocationUpdates` with permission granted and the client connected should call `requestLocationUpdates` once, and should not call it when the client is not connected. A location callback should call `removeLocationUpdates` even when `isSafe()` is false. Repeated setup should not build a second client.